The movie card code is hard to read and review. Its lambda bodies copy captured values such as the item, its id and type, or the defaults mask into throwaway locals before using them. Callback parameters are named first, second and third, which says nothing about what they carry. The poster content class has a numbered name that does not describe it. I want the card and its helper lambdas to read clearly, with parameters named for their role and the poster class named for what it draws, while clicks, rating, poster and restart behaviour stay exactly the same.

The movie card builds several lambdas. The click handler copies item into a local, reads id and type into more locals, and then calls onClick with them. The Card content lambda takes three untyped parameters, named first, second and third, and casts them to the column scope, the composer and the changed flags. Inside the Box it copies item into a local called movie before building the poster URL and passing it to PosterContent2 and RatingBadge. The restart lambda copies item and defaults into locals before calling movieCard again. None of these copies adds anything. The captured values do not change inside these bodies, so they are just noise.

I could keep the copies and only rename them. Reading the captured item directly is simpler, though, and it keeps the code honest about when things happen. The click handler still reads item.id and item.type when the click fires, just as the locals did, so the existing comment about reading at click time stays true. The boxed Long and Integer go to onClick the same way. For the restart, passing defaults directly leaves the call to movieCard unchanged: item, onClick, restartModifier, the next composer, updateChangedFlags(changed | 1), and the same defaults mask.

For the parameter names I use scopeArg, composerArg and changedArg in the three-argument Card content, and composerArg and changedArg in the two-argument restart block. The casts and the skip test, (changedFlags & 0x51) == 16 together with getSkipping, stay as they are. The only change is that the names now say which slot holds what. I want the same convention wherever these Compose lambdas appear, so that a reader can tell the slots apart anywhere in the project.

The poster slot class gets a name that says what it does. It draws the loaded painter, or the movie's title if loading fails, so I call it PosterOrTitleContent. The comment above the composableLambda call needs to match the new name, and the class itself has to be renamed where it is defined. In that class and in RatingBadge, the $movie field becomes movie, the constructor parameter is named movie, and the local copy of the field in each body goes away. RatingBadge still draws only when rating > 0.0F and formats the text with String.valueOf. The poster content still draws the name centred, with padding of 8. MovieItemKt has the same kind of clutter: redundant id and type locals in its click handler, and parameters named o3, o4 and o5. Its restart block also deserves a class with a descriptive name, so that scope.d is set to something that reads as the detail item's restart. I still need to check that every reference to the old class names is updated, and that nothing looks up these fields by name.

Some details have to survive the edit untouched. The group keys passed to composableLambda (1411014608 and 1027812640), the poster URL built by StringUtils.concat, the cardColors alpha, and the order in which groups are closed all stay exactly as they are. The skip masks are the subtle part: renaming changedFlags or dropping a local must not change which bits get tested.

Since this is a refactor, tests should pin down behaviour rather than structure. A click on the card should call onClick with the item's id and type. The poster request should use the base URL followed by posterPath. The rating badge should show the rating text only for a positive rating, so that 7.5F reads "7.5" and 8F reads "8.0", and it should draw nothing at zero. A recomposition through the restart scope should draw the same card again with the same modifier and defaults.